When the map camera settles and the parking markers are rebuilt, the currently selected parking spot loses its highlighted icon, and the manager keeps pointing at a marker that no longer exists. The selection should survive a refresh, so the same spot stays highlighted after panning or zooming.

Right now the subscription on cameraIdle combined with cityParking clears `markers` and re-adds every supported spot, choosing the incentivised or plain parking icon. `selectedMarker` is never touched there. After the refresh it still refers to a marker that was removed, so the highlight vanishes, and any later deselect or icon swap acts on a stale object. Before clearing, I'll read the selected spot's id from `selectedMarker?.tag` as Parking, then after clearing set `selectedMarker` to null. While re-adding, a spot whose id matches gets `selectedParkingIcon()`, and its new marker becomes `selectedMarker`.

I match by id, not by object identity, because the parking list is probably re-emitted as fresh instances. If the selected spot is not in the new list, the selection simply drops to null. If nothing was selected, the rendering is the same as before. Tests should check that the same id stays highlighted across a refresh and is cleared when the spot disappears.